On the finish-study confirmation list, the check marks for words to add to review can get out of step. If the list lays out a missed word again, that word is recorded more than once, and a single tap to uncheck it may not fully remove it. If a row that was unchecked is reused for another missed word, the row shows a check, but the first tap checks it again instead of clearing it. Tapping a row also draws the check mark as a second image over the background. The checked set should list each word once, follow what the row shows, and clear with one tap.

In `TestConfirmListArrayAdapter.getView`, every bind of an incorrect row sets the star's background to `list_check_on` and appends the row's position to `minAddWord`, even if the list already has it. The list calls `getView` again for the same position on relayout, so duplicates build up. The click handler then removes entries equal to the tapped position by looping with an index and calling `remove(i)`. It never steps the index back, so when two copies sit next to each other, the second one shifts into the slot just checked and is skipped. The word stays in the list after the user unchecks it.

Recycling causes a second problem. The handler uses `isSelected()` to mean "currently unchecked", but the bind path never resets it. A row whose star was unchecked keeps `selected == true` when it is reused for the next missed word. It shows `list_check_on` yet acts as if unchecked, so the first tap adds the position again instead of clearing it. The handler also calls `setImageResource` while the bind path uses `setBackgroundResource`. After a tap the star carries both a background and a foreground image.

I'll fix each at its source rather than deduplicating when the list is read. On bind of an incorrect row I call `setSelected(false)` so state matches the drawn check. I add the position only if `minAddWord` does not already contain it. In the removal loop I decrement `i` after each `remove(i)` so no copy survives. In the click handler I switch both branches to `setBackgroundResource`, so the star shows one drawable and its image stays null. A set type might be cleaner, but the list is probably read elsewhere as a `List`, so I'll keep its type and check that later.

Tests should pin down three things. The existing activity test should assert that after one tap on a correct word's star, the background comes from `list_check_on` and `getDrawable()` is null. A new adapter test should bind position 2 twice and expect `minAddWord` to equal just 2. It then taps once, reuses that row for position 3, taps again, and expects an empty list. That proves rebinds do not duplicate and a reused row clears with one tap.